The news adapter talks to the image loader through the unclear names `w1.e.a.h` and `w1.e.a.c_2`. It also reports null arguments through `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we now build against probably no longer offers. Neighbouring adapters and view holders are being moved to the real Glide and Kotlin names, and this one should match them. The adapter should compile against those libraries. It should load each news image with the carousel placeholder as before, and still fail fast with the parameter's name whenever a required argument is null.

Right now `NewsAdapter` guards its entry points: the constructor, `onCreateViewHolder` and `onBindViewHolder`. When `items`, `parent`, `holder`, the bound item or `onItemClick` is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. For the image it gets a request from `w1.e.a.c_2.f(context)` and casts it to `w1.e.a.h`. It then chains `m(url)`, `j(placeholder)`, `C(...)` and `f(placeholder)`, and ends with `A(imageView)`. Both the `j` and `f` calls use `bg_carousel_placeholder`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin side is half-migrated. Only the null-report call is out of step, and that call is probably gone or no longer public in the current runtime.

I'll point the image code at `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The chain itself stays as it is: same method names, same arguments, same placeholder passed twice. This matches how `MovieSectionViewHolder`, `NewsCarouselAdapter` and `CartItemAdapter` are being updated, so all image call sites read the same way. The `C(w1.e.a.m.o.d.c_2.b())` argument is still unclear. `MovieSectionViewHolder` and `CartItemAdapter` keep it too, so I'll leave it alone here, but it still needs a look later.

For the null checks, I'll call `Intrinsics.checkNotNullParameter(null, name)`, the form the sibling files use. A plain `Objects.requireNonNull` would also work, but it would break that consistency and could change the message. Passing a literal null means the call always throws. The `throw null` after it stays only so the compiler sees the branch end.

One edge case: the exception type and message text come from the runtime, so they may not be exactly what the old call produced. Tests should check that an exception is thrown and that it names the parameter. They should not depend on one exact class. The comment above the item check still holds: a null entry in `items` fails at bind time, not later on click.

Other classes that still reference the old `h`/`c_2` names or `throwParameterIsNullException` need the same treatment, probably several more than the ones I've looked at. Tests should check the following. Constructing with null `items` throws with "items". Binding with a null entry or a null listener fails with "item" or "onItemClick". For a valid item, binding sets the title, installs the click listener, and starts an image load with the carousel placeholder into the holder's image view.